In the comments list, a recycled row can be rebound to another user's comment and still carry the click listener from a previous binding of one of my own comments. Tapping that comment then opens the popup menu offering "Remove". Other users' comments should never open that menu, whatever row view they land in.

CommentBinder builds fresh LinearLayout.LayoutParams on every bind, so gravity always matches the comment's owner. The comment already explains why: reused rows may keep the other side's alignment. The click listener does not get the same care. My best guess is that the own-comment branch, where createdbyID matches UserPrefs.getUserId, attaches a listener to llContainer that opens the popup, and the else branch, for other users, never touches it. A view first bound to my comment and later rebound to someone else's keeps that listener, and the row becomes tappable.

The fix that fits the existing pattern is to reset state on every bind. I will set the listener to null in the else branch and update the comment so it mentions the listener along with gravity. I could rebuild views instead of reusing them, but that defeats recycling. The test should take a view rendered for position 1, rebind it with position 0, click llContainer, and assert that ShadowPopupMenu.getLatestPopupMenu() is null.